In the forgot-password screen, the two text watchers are easy to misread. The one named for the verification code is actually attached to the phone field and checks the phone number. The one named for the phone is attached to the verification-code field. The button-state calls also pass bare numbers whose meaning is unclear. This invites mistakes whenever someone edits the screen. Each watcher's name should match the field it watches, and the state changes should read clearly. What users see must not change.

Today `initEvent` attaches `vcodeWatcher` to `etPhone` and `phoneWatcher` to `etVerifyCode`. That wiring is functionally right, because the watcher named `vcodeWatcher` is the one whose `afterTextChanged` matches `^1[3-9]\d{9}$` and toggles the send button. The other one, commented as the code-input listener, handles the code field. So only the names are crossed. On top of that, `changeViewState` is called with literal 2 when the phone matches or the countdown ends, and with 1 when it does not match or while the countdown runs. A reader has to dig into `changeViewState` to learn what those numbers mean.

I could keep the names and just fix the comments, or swap the watcher bodies. Both leave the confusion in place or risk behavior drift. Instead I rename the two fields so each name matches its field and swap the references in `initEvent` to match. The same watcher body then stays on the same EditText, so runtime behavior is identical. I also replace the literals with named constants, `FLAG_SEND_VERIFY_CODE` where 2 was used and `FLAG_GET_VERIFY_CODE` where 1 was used, in both the phone watcher and `getMessage`. I still need to confirm these constants are declared in this class with exactly those values, and that `changeViewState` branches on them the same way. If they differ, the button state would silently change. Any other call to `changeViewState` with literals in the class should probably get the same treatment for consistency.

A test should pin down the unchanged behavior. Typing a valid 11-digit number starting with 1 and a second digit of 3–9 into the phone field enables sending. An invalid number disables it. During the countdown, `getMessage` shows "重新获取(n)" in the disabled state, and at zero it restores "获取验证码", re-enables sending and cancels the timer. Input in the code field should not touch the send-button state through the phone watcher.